On a phone, when a driver opens the documents page from the account menu, taps a document's date, picks a date in the picker and taps Done, the document's row does not show the new date when the page comes back in front, even though Save still sends it. The row should show the picked date as soon as the driver is back on the page, before Save is tapped. The existing screen test misses this because it never takes the page through the pause, stop, restart and resume that a real phone goes through while the picker is open.

The documents screen test opens the page with `DeviceStart.openScreen`, which hands back the activity and nothing else. While the picker is in front, the page stays resumed, which never happens on a device. The test also reads the row's date text only after tapping Save and idling the main looper. So even if the row was stale on return, the later work could fill it in and the assertion would still pass. The test never checks what the driver sees when the page is back in front.

The row is probably drawn from the state handed to `RecyclerAdapter.setItemHolder`. When `autoStart` is set, that method calls `applyState(itemHolder)` directly on the new holder. My guess is that this skips what `refresh()` does, which is probably the path the adapter uses to push its current state to the list. If so, a holder set while the page is stopped, or just before it resumes, is not drawn the same way as one set by a refresh. I want to route it through `refresh()` so that setting a holder and refreshing end up in one place. I still need to confirm in `RecyclerAdapter` that `refresh()` reads the `state` that was just assigned. Re-binding the rows from the activity's `onResume` would also work. But that spreads the fix into each screen that uses the adapter, when the adapter already owns its state.

To pin this down, the test must drive the page's lifecycle itself. `open` should return an `ActivityController<DocumentsActivity>`. I can build it with `Robolectric.buildActivity` from the intent that `DeviceStart.launchScreen` gives for the same `SectionFactory(1, host, true)` and `NavigationConsumer(host, 23)` wiring, then call `setup()` and idle the main looper so the page is fully drawn. I need to check that `launchScreen` returns an intent suitable for `buildActivity`. `pickNextYear` should then take the controller and follow the order a phone uses. It taps the row's date, pauses the page, builds and sets up the picker from `DeviceStart.nextScreen()`, and stops the page. Next it turns the year on by one and taps Done, idles, and pauses, stops and destroys the picker. Last, it restarts and resumes the page and idles again.

The main test then reads the row's `document_expiration_date` text right after the pick, before Save, and keeps it. After Save it still checks that the sent `expirationDate` falls in tomorrow's year plus one. It also checks that the kept text equals `dateMedium.format(sent)`. That way the displayed date and the sent date are the same value, and a row that only updates after Save fails.

The second test, where a required document has no photo, goes through the same lifecycle and reads the button through `page.get()`. Save must stay disabled after the restart and resume too, so that any fresh state the page picks up on return does not turn Save on by mistake. The class comment should say that the date shows when the page is back in front and is sent by Save.

One edge case is that the row is looked up again through `row(screen)` after resume rather than kept from before. The lookup has to go through the resumed activity, in case the list re-binds its views. The looper idles after Done and after resume leave room for any posted work that sets the holder, so the assertion sees the settled screen and not a half-finished one.